The activity that builds the art image still casts every view lookup by hand: buttons, the frame container, the image views, the frame recycler, the banner ad container and the screenshot layout. These casts are redundant now that the view lookup returns the declared field type. They clutter the setup code and trigger lint warnings about redundant casts. Other screens in the app (the video detail screen, the final screen, the music dialog) need the same cleanup. The goal is shorter, warning-free view binding with no change in behaviour, so that readers can see what each lookup binds.

Right now the activity's setup method calls findViewById for each view and casts the result by hand. Button, LinearLayout, ImageView, RecyclerView and RelativeLayout all get this treatment, and each result is stored in a field of the same type. The two methods that take a screenshot, the save path and nextScreen, do the same thing again: each looks up R.id.rl with a RelativeLayout cast before drawing it onto a Canvas. Every one of these casts names exactly the type of the field it assigns to.

The need comes from findViewById being generic over the view type in the SDK and support library this project builds against. I believe that is the case because the surrounding screens already assign the lookup straight to a typed field without a cast, for example addMusicView in the video detail screen. Since the return type is inferred from the assignment target, the explicit cast adds nothing. Lint flags each one as redundant. Removing them is purely a source cleanup: the compiler inserts the same checkcast, so a mismatched layout id would still fail the same way at runtime.

I'm dropping the cast at each assignment rather than introducing a binding helper or moving to view binding. A helper would add an abstraction for no gain. View binding would mean build configuration changes and reworking every field, which is far beyond the scope here. The adContainer lookup is written as this.findViewById. I'm keeping the "this." qualifier so the edit stays minimal, and only the cast goes. The app field is assigned from getApplication() with a cast to FilterApplication. That cast stays, because getApplication returns a plain Application and the cast is actually needed there. The same holds for any inline cast used as an expression rather than an assignment, such as the TextView cast in the music dialog that calls setText directly. Without an assignment target, inference can't supply the type, so those casts must remain.

One edge case is a field declared with a broader type than its cast. Assigning without a cast would then infer the broader type, and a later call that relies on the narrower type could stop compiling. Every field touched here seems to be declared with the same type as its old cast. The compiler will confirm that, so a clean build is the check. Another point is imports: once the casts are gone, imports such as Button or RelativeLayout might look unused. They probably stay in use through the field declarations, but I should let the IDE flag any import that becomes unused rather than assume.

The same cleanup applies across the sibling screens so the codebase stays consistent. In the video detail and final screens, shareButton, cancelButton and saveButton lose their Button casts. In the music dialog, startBar and endBar lose their SeekBar casts. Nothing else in those files needs to change.

No behaviour changes, so there is no new logic to test. What should be pinned down is that the project compiles and the affected screens still inflate and wire their listeners. That means launching the art image screen, tapping the blur buttons and the frame, foreground and background buttons, and taking a screenshot through nextScreen, which should all work as before. Opening the music dialog should still set the seek bar maxima. A simple instrumentation smoke test that starts each activity would catch any view type mismatch.